The student detail test only checks that the class and the parent rows are shown. It never checks that tapping a parent's phone number opens the dialer with that number. Calling a parent is the main reason to open this screen, so a silent break there would go unnoticed. The test should cover the tap and the dial intent it produces.

Right now studentDetailShowsClassAndParentsToCall builds ContactStudentInfoActivity with studentId 1001. It checks the class text and that the relations layout has two children, a divider and one parent row. It also checks the first parent's name, 张伟. Nothing in it clicks the phone view, so the call path is untested. I want to click sub_contact_student_phone_info_view_phone on that parent row. Then, through Robolectric's shadowOf on the activity, I read the next started activity and assert its action is ACTION_DIAL and its data is tel:13700000001. Using ACTION_DIAL rather than ACTION_CALL is what I expect the screen to use, since it needs no call permission. The assertion pins that.

The click handler probably also records the contact in the recent contacts list that ContactActivity keeps. If that store is only set up when the contacts screen has run, clicking straight from the detail screen could fail or behave unlike the real app. So before building the detail screen I set up ContactActivity, mirroring the real way in. That needs the ContactActivity import from the officework package and the static import of shadowOf. The phone number comes from the stub server data for student 1001; I should check it matches that fixture. No production code changes.